The AP link flow fragments, WifiGuideFragment among them, pass bare numbers like 8 and 268435456 to Android view and intent APIs. Nobody can tell what those calls do without looking the values up. The code should read clearly while behaving exactly as before.

In WifiGuideFragment, onViewCreated hides titleView with setVisibility(8), and openWifiSettings adds flag 268435456 to the WIFI_SETTINGS intent before starting it. Those values are View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the framework constants in their place. This is a readability change only. The compiled values stay the same, so hiding the title and launching settings in a new task behave as before. The resource ids such as 2131099812 and 2131362260 are also bare numbers. I'm leaving them alone here because swapping them needs the right R names, and that's a separate job.

The same pattern shows up in the sibling fragments and helpers: ApGuideFragment, ConnectStepFragment, WifiPasswordFragment, HomeMessageHandler and PasswordEditorActionListener. I'll clean them up together so the flow stays consistent. That includes adding the View and EditorInfo imports where they're missing, and I need to check that each file imports View and Intent. A test only needs to confirm the title stays hidden and that the settings screen still opens as before.